A buyer on a flash-sale (seckill) item can pick a quantity, go on to the order confirmation screen, then press back to the item page. After coming back, the quantity stepper should still refuse to go beyond the stock that is left, show the usual "order amount" toast, and keep the count at the remaining stock. This rule needs a regression test so it doesn't quietly break.

The rule is that on the seckill detail screen the add button stops at the remaining stock, which is seckill_comm_amount minus seckill_comm_purchased_amount. A likely risk is that leaving for ShoppingCartConfirmActivity and coming back resets or loses that limit, for example if the limit is only set up when the screen first loads, and then the count can climb past what is available. I want a test that goes through exactly that path, not one that only taps add on a freshly opened screen, because the fresh path probably already has coverage. To make the limit small and certain, I set seckill item 203 in the fake server data so only 2 units are left. In a finally block I put the original purchased count back, so other tests that read the same ServerData still see the real values.

The test logs in a new buyer with a balance of 500 and opens CustomerSeckillCommodityActivity for id 203. It taps the purchase button, then second_kill_order_next, and waits until the confirm screen is on top. It goes back and waits until the detail activity is on top again. Then it taps second_kill_order_price_add twice. The test expects two things: the latest toast equals R.string.order_amount_zero, and second_kill_order_amount still shows "2". Whether the amount starts at 1 after returning still needs a check, since that decides whether the second tap is the one that hits the limit.